In the micro-programmed PEPE, a word read or written at an odd address goes straight to memory as if nothing were wrong. The reference PEPE instead refuses such an access and raises the misaligned-access exception. It then enters the handler through the exception table at BTE, with RE and PC pushed on the stack. Programs that rely on that exception therefore behave differently on the two simulators. The micro-programmed CPU should match the reference PEPE, both with and without the pipeline: it should not touch memory and should take the exception instead.

Today the data path between the result phase and the memory interface treats every D_LE or D_ESCR as a memory access. D_ACESSO is 1 whenever either field is set, whatever REM holds. write() is empty, so nothing in this block reports a fault. Byte accesses (D_BA set) are legitimately split onto DATA_P or DATA_I by address parity. A word access at an odd address has no defined lane, yet it is still sent to memory.

I want one predicate for the misaligned case: D_LE or D_ESCR set, D_BA at 0, and bit 0 of REM set. D_ACESSO must exclude that case so the memory is never asked. write() sets a latch for D_DESALINHADO. This matches how PepeAlu already reports overflow and division by zero through ILatch, so the exception logic gets this fault the same way. Putting the check here keeps it inside the one block that knows the access kind and the address. The alternative is a separate check in the microcode or in the exceptions block, but that would duplicate the D_BA and REM decoding. The constructor takes the latch, so whoever builds this block has to pass the right latch for D_DESALINHADO. Other things need a look too. PepeExceptions must create its latches once, so a reset does not leave this block holding a stale latch. The exception request must not fire a second time while it is already being entered. getEIS must wrap the address so the pushed PC stays valid.

The test should run a program that reads a word at address 1, with a handler at table entry 7. The handler copies the pushed RE and PC to memory and returns with RFE, and the program then writes a marker. The memory image from ModulePepe must equal the image from ModuleMicroPepe, both with and without the pipeline. That checks the access was suppressed, the entry vector and the stacked values are right, and the return goes to the next instruction.